The binary viewer's PDF export does not produce a PDF. Pressing export only checks whether the opened file can be read and reports that as the result. I want the export to write the opened file's content into a PDF named after the file, and the viewer to say whether it was saved or not, based on whether the file was actually written.

Today `ResultSink.check` only returns `File(path).canRead()`, so the saved/not-saved status means nothing. `PdfCreator` exists but does not fit the current types. It imports `ResultSink` and `FileLiveDataHolder` from old packages, and it reads the bytes through `byteData.d()`. Now `ResultSink` lives in `app.storage`, the holder lives in `storage`, and `byteData` is a `MutableLiveData<ByteArrayEditableData?>`. I am pointing the imports at those packages and reading `byteData.value`. The existing null check still runs before any document exists: no file is written and the flag stays false. `check` will run `PdfCreator` with a `Ref.BooleanRef` and return its value.

The content stream is reassigned at each page break. It is probably held as a nullable var, so the compiler won't smart-cast it. I am using `!!` at each call rather than restructuring the page loop, because the stream is always opened before text is shown. I am also importing the app's `R`, probably for resources the creator uses. Tests should check three things. Null byte data returns false and writes nothing. A small file writes a PDF and returns true. Enough lines to cross the 66-lines-per-page break end one stream and start a new page without errors.